The car hopper edit screen is out of step with the rest of the app. Its view fields use an older binding annotation rather than the one the other screens use. Its image loading goes through a chain of single-letter calls that nobody can read or check. Its two debug log calls use a different logger method from the one the project now uses. I want this screen to match the other screens. It must still bind the same views with the same required flags and still show the same square, rounded, centre-cropped thumbnails. Its result and preview behaviour must not change.

Right now `CarHopperEditActivity` marks its view fields with `ViewInject`. `iv_return`, `tv_carHopper`, `iv_carHopper` and `tv_confirm` carry `required = true`, and `tv_title` and `et_carHopper` carry no options. The thumbnail is drawn in two places: once from the server URL when `keyCarImg` has a watermarked thumb, and once from `photoPath` after a photo comes back. Both go through `l_2.a(mContext).a(...)`, then `.d()`, `.e(imageWidth, imageWidth)`, an array of `e_2` holding an `f_2` plus `RoundedCornersTransformation`, and finally `.a(iv_carHopper)`. What those single letters mean is unclear from the call sites alone. That is the real problem: nobody can review the image pipeline by reading it.

The screens changing alongside this one end up using `FieldOption` from the same base package, `rx` types, and `Glide` with `BitmapTransformation` and `CenterCrop`. So the direction is clear. I swap the annotation, keep every `required = true` exactly where it is, and keep the bare annotations bare. The binding contract for each field stays the same; only the annotation name changes.

For the image chain, I read each step as the Glide builder call at the same position. `with` and `load` come first. `.d()` becomes `fitCenter()`. `.e(w, h)` becomes `override(imageWidth, imageWidth)`. The transform array becomes a `BitmapTransformation[]` holding `CenterCrop(mContext)` and the rounded-corner transform. The terminal call becomes `into(iv_carHopper)`. I keep the order as it is, including `fitCenter` before `transform`. Setting an explicit transform probably supersedes the fit step anyway, and changing the order is not what this change is for. Writing the two call sites identically matters, so the server thumbnail and the freshly picked photo still look the same.

An alternative would be to pull the two chains into a helper. The other screens keep their Glide calls inline, so I stay inline and match them. A shared helper can come later across all screens at once. The `Logger.debug` calls in the preview click and the upload result callback become `Logger.log` with the same message text. That is probably the logger entry point the project uses now, but I should check `app.util.Logger` to be sure the signature takes a single string.

The edge cases stay as they are. The first thumbnail load happens only when `keyCarImg` is non-null and `mediaThumbWaterUrl` is non-null, and that guard is untouched. `imgEdited = true` and `updateConfirmState()` still run after the local photo loads. The preview list logic still prefers the server image, falls back to `photoPath`, and otherwise passes an empty list. Nothing about the result intent extras `carHopper` and `isReplace` changes. I also need to confirm that `RoundedCornersTransformation` actually extends `BitmapTransformation`, or the typed array will not compile. The `com.bumptech.glide.Glide` import replaces `r.l_2`, and the `FieldOption` import replaces `ViewInject`.

To check this, I first need the module to compile with no remaining references to `l_2`, `e_2`, `f_2` or `ViewInject` in this file. On a device, I open the screen with an existing server image and confirm the thumbnail appears at `imageWidth` square with rounded corners and centre crop. Then I pick a new photo, confirm the same look, and check that the confirm button state updates. The required views must bind non-null, and tapping return must still work. Both log lines should show up through the logger.